The TipsSearcher singleton keeps hold of the location screen's activity, its list callback and the context it was first created with, even after that screen is closed. The screen can't be freed, and a late search result could be sent to a dead activity. Closing the screen should release these references, and a search result that arrives with no screen attached should be ignored quietly.

TipsSearcher is a static singleton. Its constructor stores whatever Context it receives, so the first caller's activity can stay referenced for the life of the process. setup stores the BankCustomerLocatinActivity and its LocationListCallback, and nothing ever clears them. onGetInputtips uses listCallback and activity without null checks on result code 1000 whenever the location list isn't empty. It relies on setup having been called and on the screen still being around.

I'll keep the application context in the constructor instead of the passed one, so the singleton no longer pins an activity. In the activity's onDestroy I'll call setup(null, null) before super.onDestroy() to drop both references. I'm not making the singleton hold weak references because an explicit release fits the existing setup pattern. That release means a callback can land after destroy, so onGetInputtips must also require activity to be non-null. Since setup sets listCallback together with activity, checking activity alone covers both. I should still check other setup callers, probably to confirm none passes one as null without the other. A test should confirm that a 1000 result after setup(null, null) reports nothing and doesn't throw, and that results still reach the callback while a screen is set up.